The SDK config sets the session and sign server prefixes with plain http in both debug and release mode, so requests to those servers go out unencrypted. They should use https in both modes. A configured payserver value should still override the release sign prefix.

Right now the debug branch of SdkConfig sets NSdkConfig.sessionPrefix and signPrefix to http addresses on ports 5003 and 8086. The release branch sets them to http addresses on ports 4005 and 4006, and a "payserver" entry in configMap then replaces signPrefix. The scheme is hard-coded, so the fix is to write https into all four literals. Hosts, ports and trailing slashes stay the same. I am not adding a scheme switch or a rewrite step, because nothing in the config asks for one. The payserver override is a full value from the config map, so it keeps whatever scheme the caller supplies, and I am not going to touch it.

The config test should check that, with debug off and no payserver, NSdkConfig.getSignKey() and getVerifyTokenKey() start with "https://". Those getters probably build on these prefixes, but I still need to confirm how they use them.